Across the crash-info, log and utility code, parameter and local names are vague or misleading. There is `bean` for a list, `i` for a position, `mList` for a parameter or local that hides a field, `list` for a listener, and `s` or `param`. Rename them to say what they hold so the code is easier to read and review, with no change in behaviour.

In CrashInfoListAdapter the constructor takes the string list under the name `bean`. Yet `bean` is also the local in getView that holds one element, the String from `mList.get(i)`. The same word therefore means both the whole list and a single item. The getView index is just `i`, while BaseAdapter's contract speaks of a position. I'll rename the constructor parameter to `list` and the index to `position`. The `bean` local stays, since it really is one entry. Everything else in getView, including the ViewHolder reuse and the null check, stays as it is.

The renames are purely local, so no caller or override signature changes in any way that matters to Java. The sibling adapter, the contract's onDataCallBack, its view implementation and the presenter's local `mList` get the same treatment. That keeps field-shadowing names like `mList` out of parameters and locals. There is nothing behavioural to test. A compile plus the existing list screens showing the same rows is enough.